The H10 search test only checks that typing "beats" finds the matching live room. It never checks that the keyword is kept as a recent search. Extend it so that, after clearing the field, the recent-search list shows one row. Touching that row should put "beats" back in the field and run the search again. Recent searches are a user-facing feature and currently have no coverage.

Right now h10_searchFindsLivesWithoutListenerCounts sets the text of et_search_keyword to "beats". It waits up to 12000 ms for "Chill beats" to appear and asserts that "Speedrun night" does not. Nothing covers the recent-search path. I'll keep the EditText in a local so I can clear it. Then I wait for rv_recent_search_list to have exactly one child, touch that child through Harness.tap, and assert that the field reads "beats" again. Last, I wait again for "Chill beats", since the results have to come back from the re-run search and not from leftover state.

I use Harness.tap rather than performClick because a tap goes through real touch dispatch. That only works if the row is laid out with a real size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). This needs imports for RecyclerView, Config and assertEquals. The count of one matters: it shows the keyword is stored once and not duplicated. The recent list probably only appears once the field is empty, so the clear has to happen first. The same tap-plus-qualifier pattern is being applied in the other job tests, so this stays consistent with them.